The click handler in PeopleSecurityFragment is hard to read. Each menu entry builds its own Intent, and the local variables are named intent, intent1, intent2, intent4, intent5 and intent6. The numbers carry no meaning, and some are skipped. The location style is set with the bare number 1, so a reader cannot tell which locating mode the blue dot uses. I want names that say what each screen or mode is, matching the readability cleanup going on in the other fragments. Behaviour must not change: the same activities, the same "url" and "type" extras, and the same locating mode.

Today the fragment sets up the map's blue location dot with a MyLocationStyle. It gives it an icon, calls myLocationType(1), sets a 2000 interval and enables my-location on the map. Further down, the click switch opens a screen for each menu id. Several entries open WebActivity with a "url" extra pointing at a console page: defense knowledge, civil defence build and announcement. The organization entry opens OrganizationActivity with its own "url". The shelter and refuge entries open MapActivity with a "type" extra of AIR_DEFENSE_SHELTER or REFUGE_PLACE. Each Intent sits in a local called intent or intentN, and that numbering says nothing about the destination.

Nothing is broken here; the need is readability. The literal 1 forces a reader to look up the map SDK to learn which mode is meant. The numbered intents make it easy to wire the wrong extra to the wrong variable when someone edits a case later. The same kind of cleanup is happening elsewhere: vague locals get descriptive names in UserFragment, ConsoleFragment and WebActivity.

For the location type, I'll use the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATE in place of 1. I need to confirm in the SDK that this constant's value is 1. If it is anything else, the blue dot's behaviour changes and the point of the edit is lost. For the intents, I'll rename each local after its destination: knowledgeIntent, buildIntent, organizationIntent, shelterIntent, refugeIntent and noticeIntent. Another option is the one UserFragment uses, inlining with startActivity(new Intent(...)). That only reads well when there is no extra to attach. Every case here calls putExtra, so a named local stays clearer than a builder chain.

Each case declares its Intent in the shared scope of the switch. Java therefore needs the names to be distinct across all cases, and the old numbering did satisfy that. The new names are also all distinct, so this still compiles. The existing comments should stay. One explains that WebActivity reads the "url" extra and another that MapActivity reads the "type" extra; they still match. The Chinese case labels stay too. The URL strings, extra keys and target classes must not change. The cases that already inline their Intent, my community and emergency rescue, need no change. Nothing outside this file refers to these locals, so no other file has to change for this.

There is no logic to test beyond equivalence. The useful checks are that myLocationType receives the same value as before, which means confirming the constant equals 1. Beyond that, clicking each entry should launch the same activity with the same "url" or "type" extra. A simple check with a fragment test or instrumentation could capture each started Intent and assert on its component and extras, case by case.